The view-binding classes for PaymentListPresenter (and several sibling classes) import their lookup helper from a `viewbinder.internal.ViewUtils` package. Other binding classes reference `binding.internal.ViewUtils`, or call `Utils.findRequiredViewAs`. This package probably does not resolve, so the bindings fail to compile. They should all use ButterKnife's standard internal `Utils` helpers, so the app builds and views bind the way the rest of the project expects.

PaymentListPresenter_ViewBinding implements butterknife.Unbinder. Even so, it imports `viewbinder.internal.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for tv_card_name, tv_card_number, btn_change_payment and progressbar_card. The same problem shows up in other binding classes. Some use `viewbinder.internal.ViewUtils`, one uses `binding.internal.ViewUtils`, and a few import the right `Utils` class but call a `findRequiredViewAs` method. The whole project is already built around ButterKnife, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`. So the fix is to point every binding at that class and its real method names. Adding a shim package called ViewUtils would keep the inconsistency alive instead of removing it.

For this file, I switch the import to `butterknife.internal.Utils` and rename the four call sites. The view ids, field-description strings and target types stay as they are, including ProgressBar for progressbar_card. The matching edits go in DateSelectActivity, ReservationHeaderCell, PayCardsAdapter's CardViewHolder, AlarmToggleButton and the CashesAdapter and AlarmSettingAdapter holders. Plain views like bottom_line use `Utils.findRequiredView`. I still need to grep the rest of the project for leftover `ViewUtils` or `findRequiredViewAs(` references. A compile of the module is the main check. A simple inflate-and-bind test for this presenter should confirm that each field is non-null and has the expected type.